Lists that are not supposed to page, like the bus route search, still try to load more once they are scrolled to the end of a full first page. This fires extra requests and can append duplicate rows. A list that is not set up for paging should never load more, even when its first page is full.

Right now `startLoad` sets `adapter.loadMoreModule.isEnableLoadMore` to `params.page || host.enableLoadMore()`, but it only does this once, before the request. After the result comes back, the first page goes through `adapter.setList(items)`. A comment I'm adding records the reason this matters: BRVAH's `setList` resets load more, and it turns the flag back on whenever a load-more listener is set. So the later check on `isEnableLoadMore` reads true. A first page that is at least `host.pageSize()` long then calls `loadMoreComplete()` instead of staying disabled, and the next scroll to the bottom triggers another load.

I'll keep the intended value in a `loadMore` field. I'll set it again right after `setList`/`addData` and before the enabled check. The other option is to drop the listener when paging is off, but it is probably registered once in `setup`, and re-applying the flag needs fewer changes. Lists that do page keep their old behaviour, because the flag is set back to true. The test should fill a non-paging bus list with a full page, lay it out to the end, let the looper idle, and check that the item count stays the same.